The lock tests need a date picked from the pickerview dialog in more than one place. Today the helper that taps a date label, turns the year wheel and confirms lives privately inside the user-manager pager test. A new test is coming for the lock manager's timed key sent to a second family member, and it must pick a start and an end year in the same way. The picking step should be shared by all lock tests rather than copied into each test class.

Today LockUserManagerPagerFragmentTest has a private static pick(View root, String label, int year). It taps the label through StartScreens.tap and takes the dialog that opens from ShadowDialog.getLatestDialog(). It finds the WheelView with id R.id.year and sets the current item to the wanted year minus the wheel's first year. It reads that first year by parsing getAdapter().getItem(0). Then it clicks R.id.btnSubmit and calls StartScreens.settle(). LockManagerFragmentTest now needs the same step for its timed-key test, which picks year - 2 and year - 1 relative to the current calendar year. I want one copy of this, not two.

LockScreens is already the rule that holds what the lock tests share: the signed-in account, the added lock, the top screen, lists and rows. A date picked belongs there too. So I am moving pick into it unchanged as a public static method and adding "a date picked" to its class comment. That way the other lock tests can call LockScreens.pick. I am not putting it in StartScreens, because this picker is specific to the lock screens. I am also not making it an instance method, because neither caller needs the rule's state.

LockScreens needs imports for Dialog, WheelView, R and ShadowDialog, and the pager test loses the Dialog, WheelView and ShadowDialog imports along with its private method. The pager test's two calls become LockScreens.pick with the same labels and years (2017 and 2020). The behaviour is the same, so the existing pager test should still pass. One edge case remains: a year before the wheel's first item would give a negative index, but the current callers stay within its range. The new timed-key test covers the shared helper from a second screen.